Several single-argument Kotlin extension helpers for styling views can only be called with dot-and-parentheses syntax, such as the text colour resource setter on TextView and the contained and disabled button stylers on Context. Kotlin callers want to write these as infix expressions, for example `textView setTextColorRes R.color.x`. Existing call sites must keep compiling, and Java callers must be unaffected.

Today `TextView.setTextColorRes`, `Context.setContainedButton` and `Context.setDisabledButton` are ordinary extension functions, each taking one parameter. The Java-facing top-level forms stay as they are: `setTextColorRes(textView, id)`, `setContainedButton(context, button)` and `setDisabledButton(activity, button)`. The `@JvmName` annotations already separate the JVM signatures where they are applied. Each of these extensions meets the rules for infix, being a member or extension with exactly one parameter, no default and no vararg. So I only need to add the `infix` modifier. That changes nothing at the bytecode level and leaves every existing dot-call valid.

I am deliberately leaving the other helpers alone. The two-argument top-level functions cannot be infix, and I have not checked the secondary-colour variant further down. It may deserve the same treatment for consistency, so I still need to look at it. Other files probably begin using the infix form at their call sites. Existing tests should still compile, and a small test could call the helpers in infix form and check they give the same result as the dot form.